Fragments and activities that host the time/candle chart cannot cleanly implement its data-provider interface. Its fragment-manager and context members collide with the getters those classes already have. The provider contract should be satisfiable by a host's own getSupportFragmentManager()/getContext(), so chart hosts compile without awkward overrides.

TimeCandleChartComboProvider declares supportFragmentManager and context as read-only properties. In Kotlin a property named context compiles to a getContext() getter, and supportFragmentManager to getSupportFragmentManager(). A Fragment or Activity implementing the interface already inherits Java methods with exactly those signatures, so the property form likely clashes with the inherited method rather than simply being fulfilled by it. Declaring both members as functions, getSupportFragmentManager() and getContext(), with the same return types (non-null FragmentManager, nullable Context), lets an inherited or plainly overridden method satisfy the contract. The remaining members stay properties because they do not collide.

Every implementer and caller has to switch to the function form. StockDetailLandscapeFragment, LargeScreenPortraitFragment and the provider inside BasePlaceOrderActivity override functions instead of getters. TimeCandleChartCombo, AbsChartPeriodHolderPortrait and LargeScreenPortraitFragment call getContext()!! and getSupportFragmentManager(). The combo's own supportFragmentManager can become non-null, matching the interface. Other implementers may exist and still need a look. The main test is a clean compile. A check that the popup menus still open with the host's context and fragment manager would catch a wrong wiring.